The test classes' doc comments open with issue numbers such as "Issue 8:", which mean nothing to a reader of the code and will go stale. InvoiceSubmitTest also keeps `tea` and `pen` fields that are assigned but never read. The test sources should be cleaned so that comments describe only what is tested and dead state is gone.

Each test class here begins with a Javadoc such as "Issue 8: the invoice review, its submit and update, the receipt and the card payment." The issue number is tracking noise. I am dropping that prefix and keeping the description. The same prefix appears in the sibling test classes (ProductsPickerTest, PublicListTest, ReportTest, NewProductTest, InvoiceHeaderTest), so I am cleaning those in the same pass.

In InvoiceSubmitTest, `review(String type)` and `lineEditsAndTheTaxBoxChangeTheReviewAndTheSentInvoice` store the ids returned by `product(...)` in the fields `tea` and `pen`. The tests then work by product name through `tap(list, "چای", ...)`. Before deleting the fields I still need to search the rest of the class to confirm nothing reads them. If nothing does, I call `product(...)` only for its side effect and remove the field declarations.

ProductsPickerTest keeps its own `tea, pen, repair` fields. I am leaving those alone without checking whether they are used there. Along the way, the redundant cast on `ShadowAlertDialog.getLatestAlertDialog()` in InvoiceHeaderTest's `pickDate` can go too. Behaviour should not change, so the existing tests should simply still compile and pass.